The payments UI tests leave three flows unchecked. Switching from the payment details tab back to the first tab should bring back the conversation view, with its toolbar visible and the topic "Zoo tickets". A member already marked paid should be able to be marked unpaid again, moving back to the open list with a paid amount of zero. A parent opening a payment when no payment method is active should be told "There is no valid way to pay this request. Please contact the school." and be sent back. Without tests, these behaviours can regress unnoticed.

The payments test class already opens a payment through openPayment and checks the details screen's reason, received total and amount-per-pupil type. It has a test where marking Ben paid moves him into rv_paid_members next to Noah, with pm-2's paidAmount at 20. It also covers a parent completing a payment. Nothing covers going back from the details tab, reversing a paid mark, or the case where a parent has no usable payment method. These are the flows I want covered.

For the tab switch, I extend the details test. It selects tab 0 on the TabLayout tl_tabs, waits until no PaymentDetailsFragment is left in the activity's supportFragmentManager, then asserts that nc_toolbar is VISIBLE and tv_topic reads "Zoo tickets". Waiting on the fragment going away is better than sleeping, because the fragment transaction is asynchronous. This needs the TabLayout import.

For unpaid, I extend the existing marking test rather than writing a new one, since it already leaves Noah in the paid list. I rename it so the name says it covers both directions. From the paid row's actions I click tv_mark_as_unpaid, wait for the ShadowDialog, confirm it, then wait for rv_open_members to equal Mia and Noah. The member pm-4 should then have paidAmount 0. I am assuming pm-4 is Noah, which I should check against the fixture. The ordering of Mia before Noah is something the adapter probably produces, and the test fixes that order.

For the no-method case, a new test sets isActive to false on every object in the backend's paymentMethods collection before opening the payment as parent@example.com. It waits for a dialog, casts it to an appcompat AlertDialog, and asserts the exact message text. It then clicks the neutral button and waits for the details activity to be finishing. Checking the message text makes sure the parent is told the right reason. Checking isFinishing makes sure they are actually sent back and not left on a screen where they cannot pay. I still need to confirm that DialogInterface and TextView are imported in this file, and that the fixture has at least one payment method. Otherwise the forEach changes nothing and the test passes for the wrong reason.